Several view holders, including AppVersionViewHolder and LogoutViewHolder, import the ui layout helpers under local aliases such as LayoutSize and createLayoutParams. That hides which helpers are in use and breaks consistency with the rest of the code. The code should refer to ui.LayoutParams and ui.layoutParams by their own names, with no change in behaviour.

Today AppVersionViewHolder imports ui.LayoutParams as LayoutSize and ui.layoutParams as createLayoutParams. In init, inside with(binding), it sets root.layoutParams = createLayoutParams(LayoutSize.FILL, LayoutSize.WRAP). The aliases were probably added to avoid a name clash, either with the root.layoutParams property or with Android's own LayoutParams. I plan to drop both aliases and use the plain names. The clash should not be a real problem: layoutParams(...) is called with arguments, so it should resolve to the imported top-level function and not to the View property being assigned. Still, I need to check that nothing in scope, such as an unqualified import of an Android LayoutParams class or a member on the binding, takes precedence over the ui versions.

LogoutViewHolder uses the same alias pattern and gets the same treatment. There are probably other holders too, so I will search for LayoutSize and createLayoutParams across the project. This is a rename only. The root view must still get FILL width, WRAP height and the 12dp padding. A clean compile is the main check, and an existing layout or UI test should show the same measurements as before.